The ad rotation in the editor and related screens treats mode 0 as a separate starting state. Some screens show the first ad style for it and others show the third, so the first ad a user sees depends on which screen they open first. The rotation should start at the first style and cycle cleanly through 1, 2 and 3, with no special handling for 0. Separately, the background/border and sticker pickers open offline even though their content needs a connection. Offline, tapping them should show the existing no-internet message instead of opening an empty picker.

Today each ad switch on AdManager.adMode in ImageEditingActivity has `case 0: // adMode starts at 0` falling through to `case 1`, so a fresh session shows FullScreenAdBasic. The same applies to the request codes 300, 400, 500, 600, 800, 900 and 950. CutPasteActivity, FeatherActivity, ShapeBlurActivity and ShapeBwActivity instead use a bare `else` that treats any value other than 1 or 2, including 0, as the third style. They show FullScreenAdRoundRect, reset to 0 and then increment. That is why the existing CutPasteActivity test expects a round-rect ad before the first style. The two conventions disagree about what 0 means, and the mismatch comes from the counter starting at 0 instead of at the first real mode.

I want the counter to start at 1, which probably means changing AdManager's initial value; I still need to check that and anywhere else that resets it to 0 outside the mode-3 branch. Once 1 is the starting point, the `case 0` fall-throughs are dead and can go. In the other activities the trailing `else` becomes `else if (AdManager.adMode == 3)`. I could instead keep mapping 0 to some style in every file, but that keeps two meanings alive and hides a counter that has gone off the rails. With the explicit check, an unexpected value starts no ad activity on that call and only advances adMode via the shared increment. The comments in CutPasteActivity, ShapeBlurActivity and ShapeBwActivity need rewording to say this. For ImageEditingActivity's switches, I should look at what the remaining branches and any default do for a value outside 1 to 3, so the caller isn't left waiting on an onActivityResult that never comes.

The second part is offline handling. In the backgrounds/borders path, the final `else` currently calls showBgBordersFragment(). In the stickers path it calls showStickersFragment(), and the comment says this matches overlays and paints. Both should show a long Toast with R.string.no_internet_message instead. Overlays and paints keep their direct fallback, so the stickers comment must say stickers now differ from them rather than match them.

One edge case follows from the `else if` form. If adMode ever holds 0 or something above 3, the save path in CutPasteActivity and the shape activities only increments and shows no ad for that tap. Whether the flow still moves on in that case depends on code around these branches that I need to check. Another thing to check is that ShapeBlurActivity's saveImage doc comment describes what it really does on repeated taps: the share folder is cleared on each tap with a valid save file.

For tests, ImageEditingActivityTest's setup should reset adMode to 1, matching a real app start. The CutPasteActivity save test should start at mode 1 and expect FullScreenAdBasic, then FeatherActivity after the result comes back. I'd also like tests showing that, with no connection, the stickers and background taps show the no-internet toast and open no fragment.